When a request is routed to a switched base URL and that host cannot be reached at all (connection refused, timeout, DNS failure), the interceptor throws. It never falls back to the default base URL. It already falls back when the switched host answers with a non-200 status, and a network failure should get the same one retry against the default host.

Today, in BaseUrlInterceptor, when a switch URL applies, I rebuild the request with the switched scheme, host and port and call chain.proceed. If the returned response code is not 200, I close that response, log through ReportUtils.logError and retry once against the base URL, keeping the path and query. The gap is that chain.proceed throws an IOException when the switched host is unreachable. That exception propagates straight out of intercept, so the fallback never runs, even though an unreachable host is the case where falling back matters most.

I'll wrap the first proceed in a try/catch for IOException and treat the failure as a null response. The existing condition then becomes "null or non-200", and it closes the response only when one exists. This keeps a single fallback path instead of duplicating the retry inside a catch block. I'm catching only IOException, so other runtime errors still surface. The second attempt stays uncaught, so a failing default host still throws to the caller. A test should simulate the switched host throwing an IOException and check that the request is retried against the base host with the same path and query. It should also confirm that a non-200 response from the switched host is still closed before the retry.